The registration dialog code is hard to read. The dialog's account input view is stored in a field called `page`, and listener callbacks use placeholder parameter names like `paramDialogInterface` and `paramInt`. Rename these to descriptive names so future maintenance is easier, with no change in behavior.

Right now `RegisterConfirmListener.onClick` reads the account, the password and the protocol checkbox through `dialog.page`. It shows a toast when the account or password is shorter than 6 characters, shows another toast when the protocol is unchecked, and calls `callback.register(true, ...)` only if both checks pass. The name `page` hides that the field is an `AccountInputView`. The onClick parameters `paramDialogInterface` and `paramInt` say nothing either, and the second one is really the clicked-button index, conventionally called `which`.

I'm renaming the `RegisterDialog` field to `inputView`. Because it is package-private, every package-level reader has to follow, including this listener and the constructor that builds and attaches the view. The sibling cancel and back-key listeners get the same parameter naming. `AccountInputView` is also tidied: `mod`/`at` become `mode`/`attrs` with `this.mode` assignment, and `s` becomes `text`. No logic changes, so the length checks, toast texts and analytics event IDs stay exactly as they are. A test should pin down that short input and an unchecked protocol still suppress the `register` callback.